The LogFragment flag that decides whether the text-size buttons enlarge or shrink text is named useDefaultText. That name says nothing about what it does, which makes the arrow toggles and the text-size code hard to follow. The flag should be named for its real meaning, matching EventFragment's growText. Behaviour must stay exactly the same.

The boolean in LogFragment starts as true, and its static accessors are isUseDefaultText and setUseDefaultText. TextSizeClickListener reads it as "grow": it takes eventFragment.growText when an event fragment is present and otherwise takes LogFragment's flag. So the flag really means grow-text, and EventFragment already uses that name. I am renaming the field and its static accessors to growText, isGrowText and setGrowText, instead of adding a second flag or an alias. This keeps one source of truth, and the compiler will flag every caller I miss.

In this long-click listener, only the calls change. It still checks the flag and sets it to false, then picks the drawable through VectorDrawableCompat below API M, or sets it to true in the other branch. ArrowToggleClickListener and TextSizeClickListener need the same call updates. While touching the click listener I can drop the redundant "== true". A test should confirm that toggling still flips the flag and the icon the same way as before, and that the text-size direction is unchanged.